The Retrofit service interfaces, VenueService among them, declare their return types and imports with unclear names: w_2 from io.reactivex and h_2 from okio. These are not real types, so the interfaces don't compile or say what they return. The signatures should use the real RxJava and Okio types so callers get a usable reactive response body.

Right now VenueService imports io.reactivex.w_2 and okio.h_2 and declares getTournamentVenues and getVenueDetails as returning w_2<h_2>. From the shape, a reactive wrapper around a raw response stream, what is meant is probably a Single holding an okio BufferedSource. I'll switch both imports and both return types to Single<BufferedSource>. I won't invent an alias or wrapper type, because the same names appear in every other service interface, including GreatestXiService, SocialService and PlayerService, and each gets the same fix. Fixing them all together keeps them consistent.

The @GET paths, @Query and @Path parameters, and the account:icc header on getVenueDetails stay as they are. The KDoc says only getVenueDetails sends that header. Retrofit also needs a call adapter that can return Single and a converter that yields BufferedSource, and that setup still needs a look. A test should check that getVenueDetails sends the account header, getTournamentVenues does not, and both emit the body as a Single.